The scrolling and painting code for layout items is hard to follow because its names contradict what they hold. The field called originX stores the vertical scroll offset, originY stores the horizontal one, depth is really the scroll step per key press, and paint2 and getPixels only clip to the visible area. Anyone changing image or stack scrolling is likely to mix up the axes. I want names that match their meaning, with on-screen behaviour left exactly as it is.

In the image widget, the oversized image is drawn at clip[0] - originY and clip[1] - originX. The centring case sets originY from the width difference and originX from the height difference. The scroll bar controller changes originX on UP and DOWN and originY on LEFT and RIGHT, stepping by depth each time. So originX is the vertical offset and originY the horizontal one. Nothing is broken today, but every reader has to work this out again.

I could swap which field each call site uses. That would change behaviour in several places at once and risk flipping an axis. Renaming to match current use is mechanical and leaves every expression's arithmetic unchanged. So originX becomes scrollY, originY becomes scrollX, and depth becomes lineHeight, since it is the amount one key press scrolls. paint2 only trims the bounds to the painter's visible area and then hands them to the panel, so I name it clip. The painter's getPixels returns that visible area, so it becomes getVisibleArea. The unclear onKey2 hook becomes trapsKey.

These names are shared. The LayoutItem fields and methods, the Painter interface and its implementations, DisplayCanvas's own paint2, and ScrollBarController all have to change together. LayoutStack's scroll offsets, its select() scrolling, and any override or caller of onKey2 also need a look. A test should pin behaviour rather than names. Pressing DOWN on a tall image must still shift it up by one step, the centring fit mode must produce the same draw position, and the clipped bounds must come out identical when the painter is not fully visible.